The restock and quest-stage logic is very hard to follow because the item groups it checks, withdraws and equips have meaningless numbered names. Nobody reading it can tell which group is the stamina potions, the games necklaces or the rings of dueling. The varp reader has a stray "2" suffix, and the price passed when queuing a stamina-potion purchase has a generic name. I want these named for what they hold or do, with every caller and test updated, so the banking and teleport steps read correctly. Behaviour must stay exactly the same.

Right now `BankRestock` drives most of its run through three `LookupTables` arrays called `ID_GROUP_10`, `ID_GROUP_3` and `ID_GROUP_2`, and through `BarrowsTasks.getVarpValue2`. The numbered groups are used for drinking when run energy is below `constants[2]`, for the "nothing left in the bank" bail-out before `collectBankItems()`, for withdrawals, for wearing a necklace before walking to `pointBeta`, and for wearing and rubbing a ring near the end of the quest. The pending purchase built when the bank lacks `constants[316]` uses `DialogConstants.firstConstant` as its third value. None of these names says what it is, so every review of this file starts with working out the IDs by hand.

From how the code uses them, the identities are clear. `ID_GROUP_10` is drunk to restore run energy and withdrawn in quantity `constants[6]`, so it holds stamina potions. `ID_GROUP_3` is worn as a necklace before walking to `pointBeta`, so it holds games necklaces. `ID_GROUP_2` is worn and then operated from equipment, and the existing comment in `LookupTables` notes it has 8 entries, so it holds rings of dueling. I'll rename them to `STAMINA_POTIONS`, `GAMES_NECKLACES` and `RINGS_OF_DUELING`. While I'm in `LookupTables`, I'll also give `ID_GROUP_15`, `ID_GROUP_6`, `ID_GROUP_7` and `ID_GROUP_20` their real names: burning amulets, glories, prayer potions and rings of wealth. `getVarpValue2` becomes `getVarpValue`. The stamina price constant becomes `staminaPotionPrice`, since that is the only role it plays here.

I considered keeping the old names and adding comments, or adding aliasing fields that point at the same arrays. Comments drift. Aliases would leave two names for one table, and this file already mixes enough indirection. A straight rename is the smallest change that makes the code say what it means. It does not touch the array contents or the `constants` indexing in the static initializer, so the runtime values stay identical. Before renaming the varp reader I need to check that `BarrowsTasks` has no other `getVarpValue` already. If one exists, the two would clash or overload with different meaning, and I'd have to reconcile them first.

Edge cases are mostly about not changing logic while editing long one-line conditions. The bail-out in the banking branch mixes `&&`, `||` and `!isAtLeast`/`isLessThan` across three groups. I must swap names only and leave the operators and their grouping as they are. The same goes for `hasRequiredItems`, where the existing comment about `&&` binding tighter than `||` now reads as games necklace versus ring of dueling. The ring withdrawal still goes through `withdrawItem(constants[24], ...)` rather than the group, and that stays as it is. `isSkipped` and every stage check on `constants[10]` only change the method name.

Other files must follow in the same change or the build breaks. These are `LookupTables` itself, `BarrowsTasks` where the method is declared, `BarrowsTask` which reads the quest stage, and `DialogConstants`. `AccBuilderBarrows` has two equally opaque statics, `c` and `e_2`. They are a step status string and a ring-of-wealth toggle, so I'll rename them to `stepStatus` and `useRingOfWealth`. Any other references to these names across the project still need a search before I finish.

For testing, `BankRestockTest` already checks that `pendingEntries` contains the expected IDs, including 12625. It also checks that the entry for 12625 carries the stamina price as its Z value. That assertion should name the renamed constant, so it pins down that the stamina entry still uses the same value. Beyond that, a clean compile and the existing suite passing are the real proof that this is a pure rename.